The image share screen loads its picture through calls with unclear short names like e_2.a and h_2, which makes the code hard to read and maintain. It should use the image-loading library's ordinary public API, with the same result on screen.

Right now DpImageShare reads the "file" extra into filePath. It gets a request manager from e_2.a(this), loads getFilePath() with R.drawable.loder as a thumbnail request, and shows the result in post_image_view. The problem is readability, not behaviour: a(...) is used for getting the manager, for load, for thumbnail and for into, so the chain is hard to follow. I'll map it to Glide.with(this) returning a RequestManager, then load, thumbnail(Glide.with(this).load(loder)) and into.

I'm calling Glide directly rather than adding a wrapper helper, because the other call sites, AdImageAdapter and ShapeAdapter, use Glide chains too (AdImageAdapter the same one, ShapeAdapter a different one) and are moving to the same names. ShapeAdapter's disk-cache and skip-memory flags become diskCacheStrategy and skipMemoryCache. I'll keep the thumbnail and the target view exactly as they are. A null "file" extra is handled the same way as before, since I'm not adding a check. The rest of the project still needs a look for remaining e_2 uses. A test should start the activity with a "file" extra and check that post_image_view gets the image, with the loader drawable shown while it loads.